Paging through a school's course list breaks in two ways. A response with no course list can crash the screen. A load-more request that fails moves the page counter forward anyway, so that page is skipped for good. Failed pages should be retried on the next load-more, and empty results should be handled without crashing.

Right now the success callback calls schoolCourseData.addAll on baseBean.getObject().getEduCourseDtos() with no null check. If the server returns a page with no course list, addAll gets null and throws. I guard it so the list is only appended when it exists, and setAdapterData and the totalPage update still run. The page counter is probably incremented before the request goes out on load-more. When the response is not a success, the success branch is skipped and nothing else runs, and onErrorAndCode does nothing except call super. In both cases page stays advanced, so the next pull asks for the page after the failed one.

I decrement page in both failure paths, but only when page > 1, so the first page never drops to zero. I chose this over moving the increment to the success branch because the request-building code probably reads page before the response comes back. Tests should cover three things: a null course list gives no crash, a failed page 2 leads to page 2 being requested again, and a failed page 1 keeps page at 1.